The exchange screen still builds its request address through the old signing.UrlSigner helper and its sign method, which no longer matches the URL helper the project now provides. The screen should use the current helper, so that it builds and hands the request task the same address it produces today.

Today ExchangeActivity keeps a UrlSigner in the field urlSigner and creates it in onCreate. Later it builds the request address by calling urlSigner.sign with appName and the a_string resource, appends requestParams, and passes the result to LicenseActivationTask. The helper the project is moving to is codec.Decoder, whose method is decode. So I need to change three things: the import, the field's declared type with its construction in onCreate, and the single call site.

I am keeping the field name urlSigner and its Russian comment. Renaming the field would touch more lines and add nothing here. The call site only works if decode takes the same two String arguments and returns a value, because the result is concatenated with requestParams. I still need to check Decoder's signature before relying on that. Other places may also import signing.UrlSigner and probably need the same switch, so I will search for them. A test should pin down that, for a given appName, resource value and requestParams, the address handed to LicenseActivationTask is unchanged by the switch.